The grinder's drop code names its two dropped entities `stack` and `stack1`. That says nothing about what each one is: one is flint, the other is sand. Readers have to look at the item passed in to tell them apart. The variables should be renamed for what they drop, so the code reads clearly. Behaviour must stay exactly the same.

In the grinder's neighbour-change handling, two EntityItem objects are built at the block centre. The first holds an Items.field_151145_ak stack and the second a Blocks.field_150354_m stack. Each gets field_145804_b set to 10 and is spawned with func_72838_d. Their names, `stack` and `stack1`, read as if they were ItemStacks, which they are not, and the trailing digit hides which is which. I'll rename them `flint` and `sand` to match the items they drop. This is a local rename only, so it can't affect anything outside the method. Spawn order, position, the delay value and the later clearing of the block above all stay as they are.

The same renaming pass probably touches other blocks and items, such as the forge's `input` and `output` and the knife's `target`. Each of those is just as local. A test only needs to confirm that grinding still drops one flint and one sand at the centre, with the same delay, and still clears the block above.